The beta spread reading screen has fallen out of step with the shared app services it relies on. The button sizing helper, error logging, analytics tracking, card dealing, session navigation, share handling and the base overlay activity's buffer-height callbacks have all been renamed or moved, and sibling screens are being brought in line. Until this screen follows, the project does not build. Please update it so it builds again and behaves exactly as before: the same buttons, the same tracked screen and event names, the same random draw for incomplete spreads and the same first-flip handling.

Today this activity sets up its five image buttons (show all, info, cards, card list, notes) through `TarotNavigator.dataManager.styleButton`. It tracks screens through `TarotDatabase.Analytics.trackView` and events through `Analytics.trackEvent`. It logs the saved-spread load failure with `DisplayUtils.logException`, and deals an incomplete spread with `spread.loadCards(this, random.nextLong())`. It opens a card with `sessionManager.openCard`, and it calls `sharePresenter.shareEvent` on a flip and when loading finishes. It also overrides `onTitleHeightChanged` and `onFooterHeightChanged` from the overlay base class. The shared layer has moved on from every one of these names, so this file no longer compiles.

Each call needs its current counterpart. Button setup becomes `dataManager.sizeImageButton`, the same helper the card pager activity now uses for its own buttons. Analytics goes through `TarotDatabase.defaultListener`: `trackScreen(this, ...)` for views and `trackEventWithLabel("reading", spread.title, null)` for the new-reading event. Error logging becomes `DisplayUtils.logError` with the same message and exception, and dealing becomes `dealCards` with a fresh `Random().nextLong()` seed. Navigation becomes `sessionManager.openSpreadReading`, with the same spread, saved spread and position. The share calls become `sharePresenter.showTutorial`. That name reads oddly for what the comments describe as sharing, and it is unclear why it is called that. I keep the arguments ("flip"/"spread", spread) exactly as they are rather than guess at new semantics.

The two buffer-height overrides carry `@Override`, so they must match the base class exactly. I rename them to `setTopBufferHeight` and `setBottomBufferHeight` and keep their bodies unchanged. The bottom one still stores `footerHeight` and forwards it to `spreadLayout.setFooterHeight`, and the top one still forwards to `setTitleHeight`. I also drop `private` from `updateTitle` so it becomes package-visible. Probably a helper in the same package, such as one of the click listeners or tasks, now needs to refresh the title. I still need to check that caller. I could have added a forwarding method instead, but that would put a second name for the same behaviour into the class.

I considered keeping thin wrappers with the old names in the shared classes so this file could stay as it is. The sibling activities are already moving to the new names, though. Wrappers would leave two vocabularies for every service and would do nothing for the `@Override` methods, which have to follow the base class anyway. A straight rename keeps the codebase consistent.

The edge cases are about not changing behaviour by accident. `firstFlip` must still be cleared only when the share/tutorial call returns true. The spread-level call in `onLoadFinished` must still run only when the activity was not restored from state and there is no saved spread. The info button keeps its null check under `infoEnabled`. The exception message keeps using `savedSpread.getSpread()` for the title and position count. Dealing still happens only when `isComplete(true)` is false. The screen strings ("saved reading", "new reading", "reading - rules", "reading - card list", "reading - notes") must be kept word for word so the analytics stay continuous. The pro check around notes tracking is unchanged.

A test should check several things. The tracked screen names match the strings above. The new-reading event is sent with category "reading", the spread title and a null label. `setTopBufferHeight` and `setBottomBufferHeight` reach the layout, and the bottom one updates `footerHeight`. `firstFlip` flips to false only on a true return. `onLoadFinished` triggers the spread call only for a fresh, unsaved reading.